The coupon write-off screen, like the other coupon, withdraw and H5 fragments, shows toasts through two parallel helpers, UiUtils and UiUtils2, and sometimes imports both in one file. That makes it unclear which one owns toast behaviour. All toasts should go through UiUtils, so toast display has one place to maintain and stays consistent across screens.

In this fragment UiUtils and UiUtils2 are both imported. Three toasts go through UiUtils2.showToast. One fires when the entered amount is zero or less, using the coupon_input_amount string, before the confirm dialog is built. One shows the error message in the callback's onError when the message is not blank. The third comes from isAmountWithinLimit, with coupon_input_tips, when the amount scaled for cent currencies goes over restAmount. I point each of these at UiUtils.showToast and drop the UiUtils2 import. UiUtils is already imported here, so nothing new comes in. Deleting UiUtils2 outright is tempting, but I have not yet checked every caller. It probably has other users, so I leave the class itself alone for now.

This only works if UiUtils.showToast has overloads for a Context with a string resource id and for a Context with a String. The history fragment also needs UiUtils.showLoadingDialog, which returns a dialog that supports setCancelable. I still need to look at whether the UiUtils versions match UiUtils2 in their null or blank-message handling and toast duration, since the onError caller here guards against blank messages itself. The same swap goes into the history, coupon, list, info, write-off callback, withdraw and H5 fragments. A check should confirm that the zero-amount and over-limit toasts still appear with the same strings and that the input is still rejected.